The null-argument checks in this codebase go through a helper class called Preconditions6. The name says nothing, and other classes use the same checks with no clear common source. ConscryptSocketAdapter's parameter checks should use the standard Kotlin runtime intrinsics, the same ones the other classes in this codebase are moving to. The behaviour must stay the same. The factory's matchesSocket and create, and the adapter's matchesSocket, getSelectedProtocol and configureTlsExtensions, must still reject null sockets or protocol lists and name the parameter. This matters because it gives one recognisable way of validating parameters across the code.

Today ConscryptSocketAdapter checks its inputs with Preconditions6.checkParameterIsNotNull. This happens in five places. The factory's matchesSocket and create each check sslSocket. The adapter's own matchesSocket and getSelectedProtocol each check sslSocket. configureTlsExtensions checks both sslSocket and protocols. Each check passes the parameter name as a string. Besides the check, the factory's matchesSocket also requires FeatureFlags2.conscryptFlag. The adapter's matchesSocket depends only on Conscrypt.isConscrypt. getSelectedProtocol nulls the socket when the adapter does not match it.

The issue is that Preconditions6 is an unclear local helper. Other classes are being moved to kotlin.jvm.internal.Intrinsics for the same checks. These include SpeedUpdateRepository, DatabaseCallback, GpsProviderFilter and CountryPreloader. I want this class to follow that pattern. Intrinsics offers both checkParameterIsNotNull and checkNotNullParameter. Some neighbouring files use the second, and PiecewiseMapping switches from checkParameter to checkNotNullParameter. I could normalise everything onto one name here, but that mixes a behaviour-neutral rename with a choice of API. So I keep the exact method this file already calls, checkParameterIsNotNull, and only change the class it comes from. I add the imports for Intrinsics, plus DefaultConstructorMarker to match the import set most of the other files add. The parameter name strings stay exactly as they are, so any failure message still names "sslSocket" or "protocols".

hostname in configureTlsExtensions is not checked today, and I leave it unchecked. It is nullable by design, so adding a check would change behaviour. None of the control flow changes: not the flag gate, not the matchesSocket guard in getSelectedProtocol, not the setUseSessionTickets call. The Kotlin stdlib has to be on the classpath, which it probably already is since other classes import the same type. Preconditions6 itself can probably go once every caller has moved, but I still need to search for remaining references before removing it.

A test should show that each of the five entry points throws when given a null sslSocket. It should show the same for configureTlsExtensions with a null protocols list, and that the exception names the parameter. It should also confirm that a non-Conscrypt socket still gets false from matchesSocket and null from getSelectedProtocol. Finally, it should confirm that the factory's matchesSocket returns false when the feature flag is off.